The player tests are unreliable. The VOD test and the catchup tests wait for the player to reach the Playing state on a silent WAV file. Under the test runner, a local file plays straight through at once, so Playing can be missed or gone before the test checks the play/pause icon. I want these tests to be deterministic. The VOD test needs playback that really stays in Playing until it is paused. The catchup tests only need to know the programme loaded and played. The tests should not depend on timing luck.

Today the `wav()` helper in `PlayersTest` writes one minute of silence to the app's files dir as `tone.wav`. That is 960000 bytes of PCM at 8 kHz, 16-bit mono, behind a hand-built RIFF header, and it returns a file URI. `vodPlayerPlaysTheRequestAndFlipsThePlayPauseIcon` and the two catchup tests feed that URI to the player. They then `idleUntil` the state is `PlayerState.Playing`.

The trouble is that the media clock does not behave like real time here. A local file plays through at once. A minute-long file is therefore no more "in progress" than a one-second one, and the player can pass through Playing and land on Ended. A test waiting for Playing may spin until it gives up. A test that expects to pause and see the icon flip may find playback already over. Making the file longer does not fix this, because the length is not what ends it.

The catchup tests never need playback to continue. They check the programme info text and that the track buttons open their choices. For them I accept the fast play-through and wait for `PlayerState.Ended`, which is a stable terminal state and not a passing one. With that, the file can shrink to a second of silence, 16000 bytes. I also pull the header out into a helper that takes the data size, so it can be reused.

The VOD test does need playback to last until it is paused. For that I serve audio that never ends. A `ServerSocket` bound to the loopback address on port 0 runs in a daemon thread. It accepts one connection and writes a minimal HTTP/1.0 200 response with an audio/wav content type. After that comes a WAV header and then silence in an endless loop. The test gets an http URL on 127.0.0.1 with the chosen port. I considered faking the player state directly, but that would stop the test from exercising the real player path.

Edge cases:
- **Declared data size.** It is `Int.MAX_VALUE - 36`, so the RIFF size field, which is 36 plus that, does not overflow a signed int.
- **End of the write loop.** It only stops when the client goes away and the write throws. I wrap the body in `runCatching` so the thread ends quietly and then closes the server.
- **Number of connections.** The backlog is 1 and only one connection is accepted. If the player opens a second connection, for example a range request to seek or probe, it will not be served. I should check that the player reads the stream once.
- **Leftover thread.** It is a daemon, so it will not keep the JVM alive.
- **Network access.** I should also confirm the player's HTTP data source works under the test runner with real sockets.

The tests should pin down the following. The VOD test reaches Playing on the endless stream and the play/pause icon flips when paused. Each catchup test reaches Ended and still shows "News Monday 05 January | 20:30" or opens each track choice as before. Other files may need matching updates; I will look at them alongside this.